The purchase success dialog shows the package expiry date in the device's default locale, not in the language chosen in the app. A user whose app language differs from the phone's language can get dates that don't match the rest of the screen. The other package checkout path is being fixed in the same way, and this result handler should match it.

The handler should also use the shared success, confirm and message dialogs and the shared dialog actions that close the screen, so every checkout path behaves the same on success, pending SMS, pending and failure.

The result handler reacts to payment and purchase results. On success it builds a title and detail text and opens a success dialog. For coin or crystal purchases that dialog also carries the package end date, formatted as "dd/MM/yy | HH:mm:ss". For gateway statuses 0 and 3 it opens a confirm dialog. For any other status, or a transport error, it opens an alert dialog. Today the end date goes through toDateFormat with no locale, so it probably follows the device default. The dialogs are opened through methods on the activity and through DialogManager.showConfirmDialog and showAlertDialog. Each dialog gets its own callback: PaymentPendingSmsCallback, PaymentPendingCallback, PaymentFailedRetryCallback or PaymentFailedCallback.

The locale is the real bug. The sibling observer is switching to formatDate with an explicit Locale built from AppLanguage.getInstance().currentLanguageCode. I'll use that same call here, in both the Thai and English branches, so the two paths cannot drift apart again. Building the locale at the call site is more direct than hoping a default locale gets set somewhere upstream.

The other changes are about bringing this handler in line with the helpers the rest of the package now uses. The shared actions PaymentWaitSmsAction, PaymentPendingAction, PaymentFailStatusAction and PaymentFailDialogAction now accept a plain Activity and simply finish it. That means the handler can pass its activity directly instead of keeping its own callback classes. DialogManager.showConfirm and showMessage take over from showConfirmDialog and showAlertDialog.

The success dialogs move to the MyPackageDetailActivity.showSuccessDialog and showSuccessDialogWithVisibility helpers. These take the activity first and use the argument names titleText and endDate. I still need to confirm that those helpers exist in that form and that the activity type here fits their first parameter.

PaymentItemClickListener can no longer be used here. It has become a row-level listener that needs an adapter, item, binding, position and kind, and it calls PackageDetailPaymentAdapter.selectItem. What the handler needs is an adapter-level listener built from the activity, so I'll assign PaymentChannelClickListener(activity) to paymentAdapter.clickListener. I should check that its callback signature matches what selectItem invokes through onItemClick(position).

There are a few edge cases to keep:
- When endDate is null, the Thai branch prints "null น." because Kotlin renders a null in a string template as "null", while the English branch falls back to an empty string.
- The discounted selectedPrice still wins over the list price in the title.
- A success response with an unrecognised status and a transport error stay separate paths, each with its own action, even though both now just close the screen.

The visible dialog text and string resources stay the same. A test should fix the app language to Thai and to English, pass a known end date, and check that the formatted expiry follows the app language rather than the device locale. It should also cover the null endDate output in both branches. Further tests should check that statuses 0 and 3 and the failure paths open dialogs whose button finishes the activity, and that the payment adapter receives a click listener after the channel list loads.